The chat service's glasses camera features do not start the way the rest of the chat code now expects. The service hands startup to a separate camera-features component, and the frame collector and feature launcher cannot reach the view model, the sound pool or the preferences through the service. The result is that a captured glasses frame cannot play the shutter sound, size itself from the describe-scene resolution, or be published into the LiveKit room. Also, confirming the service as running should only refresh the session coordinator's active state, not start it a second time.

Right now the service injects CameraFeatures, ChatNotifier and TaskRunner. In onStartCommand it launches cameraJob on its scope and calls cameraFeatures.start() there. When ChatServiceManager confirms the service as RUNNING, it launches sessionCoordinator.start(). As far as I can tell from this class, ChatNotifier and TaskRunner are injected but not used, so their fields and imports can go. CameraFeatures goes too once cameraJob no longer calls it.

The real need comes from the collectors. FrameCollector takes the service as its session. It calls getFeaturesLazy() to get the SoundPoolManager for the shutter sound, getSessionLazy() to read describeSceneResolution, and reads solos and its scope to publish the frame. The feature launcher reads the Solos preference and the glasses' connection state. The service already exposes the scan controller through getPendingLazy(), so I follow the same pattern. sessionLazy wraps the injected solosSession in lazy {} so the view model is not resolved a second time. featuresLazy and dataStoreLazy use Koin's inject() directly, so the sound pool and DataStoreRepo are only resolved when a frame is first captured or the preference is first observed. This is better than more by-inject properties plus getters, because the collectors take Lazy values, and handing them the Lazy keeps resolution deferred and in one place. cameraJob then runs FeatureLauncher(0, this@BaseChatService).invoke() in place of cameraFeatures.start(). What the 0 kind selects is not clear to me. The launcher's comment says kind 1 starts the gestures on Connected, so I should check that 0 is the right entry point for the camera path before relying on it.

The launcher also needs the connection state as a StateFlow<ConnectionState>. SolosSession already holds it as status, and initJob's connect() waits on that same flow. A small extension, getFeatureFlow(), returns status under the name the launcher uses. That is cheaper than adding a second flow that could drift from the first. getCleanupJob() exposes cleanupJob for the cleanup watchdog, and it must allow null because the job only exists after onDestroy starts the Solos cleanup. I need to make sure Job is imported in this file. StateFlow, ConnectionState, SoundPoolManager and DataStoreRepo need imports as well.

On the confirmation path I switch to sessionCoordinator.refreshActiveState(). The coordinator is a shared singleton, and calling start() again every time the service is confirmed running could set its session up twice. Refreshing only its active state fits a service that is confirming, not starting fresh. I should still check that refreshActiveState() covers the first confirmation, when nothing has called start() yet.

Elsewhere, FrameCollector switches to property-style access (SoundPoolManager.playSound with shutterId, describeSceneResolution, photo.data, session.solos, webRtcManager.scope). WebRtcManager gains publishTrack(frame), which casts its client manager to LiveKitClientManager and calls injectFrame, the same assumption leave already makes. Some edge cases carry through. If the connected device has no camera handle, no photo is taken and nothing is published. A photo without data skips both publishing and logging. Publishing runs on the manager's scope, so its failures are not caught by the collector's try.

For tests, I want to check that starting the service launches the feature launcher on cameraJob and no longer touches CameraFeatures. Confirmation should call refreshActiveState() and never start(). getSessionLazy().value should return the same instance as solosSession. getFeaturesLazy() and getDataStoreLazy() should not resolve anything from Koin until .value is read. getCleanupJob() should be null before onDestroy and non-null after. A frame test with a fake Connected device and a camera handle should play the shutter sound and end in publishTrack.